MainActivity and the server-address interface have names that mislead readers. The helpers that report page start and stop times to analytics are phrased as yes/no questions, yet they post timing events. A method called as if it returned a Fragment returns the pager's page index, and only a comment explains that. The update check has an awkward name, one URL variable is misspelled, and the version response is compared against a bare 0. The accessor for the online customer-service page is named as if it gave the server address. Clean these names up with no change in behaviour.

Today MainActivity tracks how long each bottom tab is visible. Each tab switch calls isFragmentStop(getCurrentFragment()), moves mViewPager, calls tabSelected, and then calls isFragmentStart(getCurrentFragment()). onResume calls isFragmentStart(getCurrentFragment()) and onStop calls isFragmentStop(getCurrentFragment()). The "is" prefix reads like a boolean query, but both methods are void. They switch on the index and post start or stop times through DataBurialPointUtils, for example under "我的" for index 3. getCurrentFragment returns mViewPager.getCurrentItem(), an int. Its javadoc exists only to warn that the result is not a Fragment. That warning is a sign the name itself is wrong.

I'm renaming these to reportPageStart, reportPageStop and getCurrentPageIndex, and the parameter from fragmentId to pageIndex. With the name saying what the value is, the javadoc can go. I'm keeping the int index and not switching to the actual Fragment instance. The cart tab swaps in a new ShoppingFragment at index 2 and rebuilds the adapter, so keying analytics on an instance would be fragile. The existing switch on the index works fine, and I don't want any change to the tracking events. Every call site has to be updated together: the home, classify, cart and mine branches, plus onResume and onStop. The order of stop, then setCurrentItem, then start must stay as it is, so each tab switch still closes the old page before opening the new one.

The smaller fixes in the same file are these. detectionUpdate becomes checkForUpdate, and the call in onCreate changes with it. showDialog's parameter becomes message, since it is the dialog body, not a name. registeUrl becomes registerUrl. In onNext, the comparison version.getCode() == 0 uses the shared success constant from cn.pelbeto.maifutong.base.Constants, which needs its import. One thing to verify before relying on it: Constants.HTTP_SUCCESS must equal 0 for this API. Otherwise the update dialog would stop appearing, or would appear on failed responses. The comment above that check still says code 0 means success, so the two need to agree.

The broader rename is getServerUrl to getChatUrl on IServerUrl. The inline comment already calls it the H5 online customer-service address, and every implementation returns a chat.html page. ServerManager builds it from frontUrl, and DevServer, UatServer, TestServer and ProdServer log it as 在线客服. The old name is easy to confuse with a real backend base URL. Because it is an interface method, every implementation must change at once. So must every caller: MyFragment's 联系客服 card, the "service" branches in SubPageActivity and WebH5FaceVerifyActivity, and the tests in CustomerServiceTest and ServerListTest. I should still search the project for any other getServerUrl caller, since a leftover one would fail to compile.

I'm not adding behaviour anywhere. The debug log text in each server class stays the same, the returned URLs are untouched, and the analytics strings and timestamps are unchanged. showDialog's title and button text are also unchanged.

The tests should pin down that nothing observable moved. CustomerServiceTest should still build the chat intent with the same URL and title 联系客服. ServerListTest should still check that environments from index 2 onward return an https chat address. A test around the version check with a response code of 0 should still reach the update dialog path, which guards the constant's value. Tab-switch tests, if present, should still see one stop and one start event per switch.